Course video downloads don't keep their state properly. The finished byte count is saved into the wrong column of the download record, so the saved progress doesn't match what was actually downloaded. Progress updates looked up by URL don't reach the stored record either. Pressing "start download" again on a course that is already waiting or downloading queues it a second time. The waiting queue is also too small for the number of downloads users line up.

Downloads should resume from the right place, show correct progress, and never be queued twice. The download service's helpers should also be callable from the rest of the download code.

In `saveFileInfo`, the finished size from the `FileRecord` is put into the content values under the key "filesize". The file's total size is read right after. So the column meant for total size gets the finished count, and the finished count is never stored. The fix is to use "finishsize", the same key `updateFinishSize` already uses. I still need to check that the key used for the total size just below is correct.

`updateFinishSize` matches rows using the raw `fileUrl` as its selection argument. The record rows are probably stored with the URL Base64-encoded, so the update never finds its row. I'll encode the argument with `Base64.encodeToString(fileUrl.getBytes(), 0)`. Before doing that, I need to confirm where rows are inserted that the stored value uses the same flag (0, the default). The default flag appends a newline, so a flag that leaves it out would produce a string that doesn't match.

The queueing guard in the "startDownload" branch is `!isQueued(fileUrl) || !isDownloading(fileUrl)`. That is true whenever either check fails. A file that is downloading but not in the queue therefore gets put in again, and so does a queued file that isn't running yet. The intent is "neither queued nor downloading", so the operator must be `&&`. `pendingQueue` is an `ArrayBlockingQueue`, and `put` blocks when it is full. So the capacity matters too, and I'm raising it from 5 to 8 to allow more pending items before the caller stalls. That still caps the queue; it only moves the limit. I'm also typing `downloadingTasks` as `Map<String, DownloadTask>`, so callers get a `DownloadTask` back without casting. This matches the new `DownloadTask` class.

`saveFileInfo`, `updateDownloadState` and `writeHeaderToFile` are private. The handler and task code in the same package need to call them, so I'll make them package-private instead of making them public. I'll check which callers actually need them.

Tests should pin down four things. Starting the same URL twice leaves one queue entry. A URL that is already downloading is not re-queued. After `saveFileInfo`, the "finishsize" column holds the finished count and the total-size column holds the total. `updateFinishSize` changes exactly one existing row for a URL stored in encoded form.